The network API classes, AccreditApi among them, apply the shared RxSchedulers.applySchedulers() transformer through a call named w0 whose meaning is unclear. Each endpoint should apply the transformer through RxJava's standard operator so the code reads plainly and builds against the library's public API.

In AccreditApi, both accreditGroup and listAccreditPages create CloudPhoneService through ServiceCreator, call the endpoint, and chain .w0(RxSchedulers.applySchedulers()). That name is unclear, and I can't count on it being part of Observable's public surface. applySchedulers() is probably an ObservableTransformer meant for compose, and compose is the standard way to apply one. So I'll switch to .compose(...) and leave the rest alone: method signatures, the token and RequestBody arguments, and the Observable<Results<...>> return types.

The same pattern appears in GroupTreeApi, ContainerInfoApi, ContainerStatusApi, ContainerPageApi, UserAccreditApi, UserApi, TaskApi, ContainerOpApi, CloudApi and PhoneVipApi, plus some other classes. I'll change them all together so none keeps the old call. I could add a helper on BaseModel to hide this, but that only adds indirection around a one-word operator. One thing still needs a look: whether applySchedulers' generic signature lets compose infer Results<T> for each call site. A good check is that everything compiles and that a subscriber to one of these Observables is notified on the scheduler the transformer names.